Some local names in the image chooser click listener are misleading. A bitmap read from an ImageView is called `drawToBitmap`, and the constructor takes an unnamed `int i`. This makes the code harder to follow. The names should say what the values are, with no change in behaviour.

Right now the case 0 branch of `ImageChooserClickListener.onClick` fades the view in. It then takes the bitmap out of the ImageView's `BitmapDrawable` and stores it in `drawToBitmap`, compresses it as JPEG at quality 100 into a `ByteArrayOutputStream`, and goes on to build an Intent. The name `drawToBitmap` sounds like an action, not a value, so I'm renaming it to `bitmap`. The constructor parameter `i` only feeds `this.mode`, so it becomes `mode`, which matches the field and makes the assignment explain itself.

This is purely a rename. Both identifiers are local to their scope, so no caller has to change. Positional constructor calls don't depend on parameter names. I'm doing the same kind of cleanup on the bitmap copies in `BitmapSaveTarget3`, to keep the naming consistent. The stray `stream.toByteArray()` whose result is discarded probably deserves a look, but removing it goes beyond a pure rename, so I'm leaving it. A compile and a quick manual check of the chooser flow should be enough to confirm nothing changed.